The play-by-play converter that turns feed drives and plays into domain Drive and Play objects depends on collection, map, pair and intrinsics helpers from odd packages (dl, ln, yn, app.zip) with one- or two-letter method names such as F, E, G, B0 and J0. Nobody can tell at a glance what these do, and the class is tied to helpers outside the standard Kotlin runtime. It should rely only on the standard Kotlin library under readable names. Drive totals, first-down counting and the lookup tables must behave exactly as they do today.

PlayByPlay builds its lookup tables at class load and uses a few list helpers while folding plays into drives. The tables are noGainEvents, countablePlayTypesRequiredHighlights, noGainPlayTypes, countableFirstDowns, noEarnFirstDownPlayTypesIfPenaltyOnly, noEarnFirstDownPlayTypesHighlights and allowedEventEndReasons. The helpers pick the first and last play of a drive and check membership in those tables. Today all of this goes through app.zip.CollectionsKt, yn.MapsKt, ln.Pair, dl.Intrinsics and CollectionsKt___CollectionsKt, and the calls are named F, E, G, B0 and J0. The names say nothing, and a reader has to chase each helper to find out that F builds a list from an array or that J0 takes the last element.

From how the values are used, the mapping is clear enough. CollectionsKt.F over an array and E over a single value are listOf. B0 and J0 on playList are firstOrNull and lastOrNull: the code right after each one checks for null, so the empty-drive case already expects null rather than an exception. The CollectionsKt___CollectionsKt.contains calls are plain membership tests. I am pointing everything at kotlin.collections.CollectionsKt, kotlin.collections.MapsKt, kotlin.Pair and kotlin.jvm.internal.Intrinsics. I am not renaming the wrappers in place, because that would keep a private layer between this class and the standard library.

The two map builders need care because they differ. noEarnFirstDownPlayTypesHighlights uses MapsKt.F, which matches mapOf, as in the sibling PlaysHelper table. countablePlayTypesRequiredHighlights uses MapsKt.G. I read G as the mutable builder, mutableMapOf, and keep it that way instead of folding both into mapOf, so the map keeps whatever mutability it has now. Nothing in this class should write to it, but I would rather not change that quietly. EmptyList.INSTANCE entries stay as they are, so kickoff, punt, field_goal, conversion and extra_point still mean "never earns a first down".

Some edge cases depend on the new calls behaving exactly like the old ones. An empty playList must give null for both firstPlay and lastPlay, so that startDriveClock and endDriveClock stay at 0 and lastPlayData follows its null branch. In the first-down check, a null end situation passes null into contains on countableFirstDowns. The comment promises that never matches, and a standard contains on a list of 0 and 1 returns false for null. The short-penalty rule is untouched: a single "penalty" highlight, a start on down 1, a rush or pass play type, and fewer than 10 penalty yards together still cancel the first down.

Other files use the same helpers. PlaysHelper needs the same import swap, with U0 becoming toMutableList and sortedWith and compareValues coming from the standard CollectionsKt and ComparisonsKt. ScoreActionClickListener builds its bracket colour map and empty list through the same kind of names. For callers I have not moved yet, a small class in kotlin.collections can keep the short names B0, U0, X0 and so on, delegating to the standard CollectionsKt functions. Any remaining references to the dl, ln, yn and app.zip helpers across the project still need checking before those can go away.

Tests should fix the behaviour, not the wiring. They should check each table's contents and order as they are today, and that an empty drive gives clocks of 0 and no last play. A play with a null end situation must not count as a first down. A pass on first down with only a penalty under 10 yards must earn no first down. Gain and penalty yards must skip conversion, extra_point and no-gain plays.